Calls that read preferences through ConfigHelper pass bare numbers such as 1, 2 and 4 to say which type to read back. A reader cannot tell that 2 means an int, and a wrong number only fails at the cast. Callers should name the data type they expect.

In the weekly calories fragment, the goal loading asks ConfigHelper.getSharePref for total_target_steps_key and total_target_calories_key with the type code 2, then casts the result to int. The goals screen, device search and monthly fragments do the same. They use 1 for strings and 4 for booleans. Nothing at the call site says 2 means int, so the literal and the cast can drift apart without the compiler noticing. I plan to have ConfigHelper expose named constants, DATA_INT, DATA_STRING and DATA_BOOLEAN, and to replace every literal with the matching one. I prefer this to changing the method signature or adding typed getters, because the callers stay exactly as they are apart from the argument.

Behaviour should not change. The constants must keep the current values, so that 2 is still int, 1 still string and 4 still boolean. The 7000 and 350 fallbacks and the check that the stored value is greater than zero stay as they are. getCommonSharePref takes the same codes, so its callers change too. I still need to search the remaining files for leftover literals. A test should check that each constant equals its old number, and that a stored int goal still reads back the same value.